The key/mouse test screen crashes with a NullPointerException when it is destroyed or exited while the keyboard service is unavailable. Leaving the screen should never crash. When the service exists, the keyboard should still go back to normal mode and the listener should still be detached.

Right now onDestroy and exit() both call ApplicationContext.getInstance().getKeyBoardService() and use the result straight away. That result is probably null at times, for example when the service is not bound yet or has already been torn down, and then the call throws. onDestroy also calls exit() after removing the listener, so the back button path reaches exit() twice, as the existing comment says. Both call sites need protection. I'm fetching the service once into a local at each site, checking it for null, and skipping the service call if it is missing. finish() still runs either way, so the screen always closes.

I'm leaving the double exit() alone. Fixing it is a separate issue, and with the guard in place it is harmless. KeyTestActivity has the same pattern and gets the same fix. A test should destroy the activity with a null service and check that it does not crash and still finishes. With a live service, it should check that removeListener and setKeyBoardToNormalMode are both called.